The pull-to-refresh list exposes several overlapping ways to set its state: setListState, a setState that takes a different State enum, and setStateWithTip. Callers use them inconsistently. We want one state-setting entry point taking ListState used everywhere, so screens stop drifting apart.

Here, requestAnswers resets refreshListView to ListState.IDLE before the adapter.isLoading() guard. The answers event handler resets it again after adding the section and calling setHasMore, and before setListHeightToContent. Both calls go through setListState. Other screens reach the same list through setState with PullRefreshListView.State, or through setStateWithTip. That spread is the problem: three names for one operation, and two enums for one idea.

The fix is to settle on setState taking ListState, with an overload that takes a tip resource for the InsuranceOrderActivity-style callers, and move every caller onto it. I am not keeping setListState as a deprecated alias, because leaving it in lets the drift come back. This file only needs its two calls renamed, and the IDLE argument and call order stay as they are. Most other BaseListViewFragmentActivity subclasses need the same rename, and SearchHospitalFAQActivity needs its State argument changed to ListState instead. The completion calls probably need a look too, for example stopRefresh versus onRefreshComplete. The main check is that the build passes once the old methods are gone. A test should pin that the list is IDLE after an answers page loads, both for a short final page and for a full page of 20.